Our Robolectric tests use raw numbers for notification IDs, dialog result codes and request codes. Examples are getNotification(0), result code 2 and requestCode 93. If the app renumbers any of these, the tests silently check the wrong thing. The tests should refer to the app's named IDs instead, so they stay correct.

In TripSyncServiceTest, the sync-failure case looks up the shown notification with shadowOf(nm).getNotification(0). The 0 is a bare copy of whatever ID the trip sync service posts under. If that ID moves, the lookup returns null or grabs an unrelated notification, and the test fails for the wrong reason. The same pattern runs through the other tests: 3 for the developer-log notification, 2, 3 and 4 for alert results, and 59, 60, 93 and 9 for request codes. The app already keeps these as named values in com.welvavex.mobile.android.Constants. I'll point the tests at those, NotificationID.NOTIFICATION_ID_TRIP_SYNC here, rather than inventing parallel test constants that could drift.

Every file but DeveloperDiagnosticsTest needs the Constants import. I should confirm that each constant currently equals the literal it replaces, so behaviour stays identical. The assertions themselves do not change. This test still pins a non-null notification on the "trip_sync_errors" channel, and a content intent leading to the error list.